The base activity manager service keeps records of the stub processes that run hosted apps, even though it declares no stubs and refuses every request to choose a stub component. Its answers about stub processes, and whether the service is ready, therefore come from bookkeeping the base can never really drive. Process records should belong to the same class that owns the manifest stubs, and the base should not be usable on its own as if it were complete. Existing behaviour of stub records, application callbacks and process death must stay the same for the real service.

Today BaseActivityManagerService holds two maps keyed by pid: mRecords for ProcessRecord entries and mCallbacks for IApplicationCallback. getStubProcess creates a record on first request. getStubProcessByName scans the records for a matching targetProcess. getStubProcessNames returns a list holding appPackage when one is set. getStubProcessNameForPid returns targetProcess. onStubPackageBound fills targetProcess, stubProcess and appPackage. onStubPackageUnbound and removeCachedPackage clear appPackage only when it matches the package. hasStubProcesses and isReady read whether mRecords is empty, onProcessDied removes the pid from both maps, and reset clears both maps. All of this is synchronized on the service.

The problem is ownership. The class comment already says choosing stubs needs the manifest declarations that StubActivityManagerService adds, and that the base refuses such requests. Yet the base still hands out process records and reports readiness. A bare base instance could create records for processes it can never have placed in a stub. I want the records to live next to the stubs, with the base keeping only the application callbacks.

I will make the class abstract and turn the pure queries (getStubProcess, getStubProcessByName, getStubProcessNames, getStubProcessNameForPid, hasStubProcesses, isReady) into abstract methods. Each of them has to give an answer, and no neutral default is honest: isReady returning true without any knowledge would be wrong. The event hooks (onStubPackageBound, onStubPackageUnbound, removeCachedPackage) become empty methods, like onStubPackageRemoved already is. A subclass then overrides only the events it cares about. Those hooks touch no state in the base any more, so they no longer need to be synchronized. I considered keeping mRecords in the base and only moving the stub choice, but that leaves the mismatch the comment describes. Making every hook abstract would just force empty bodies on subclasses.

The callback side stays as it is: mCallbacks, reset and onProcessDied remain synchronized and clear only callbacks. So a subclass that now owns the records must override reset and onProcessDied and call super. Otherwise either the callbacks or the records would leak after a process dies. The subclass also needs its own locking for the records. If it also synchronizes on the instance, it shares the base's monitor, which keeps record and callback updates consistent with each other. The record fields and the TextUtils comparisons move with the code, so the base no longer needs the TextUtils or ArrayList imports. The class comment should say the base now only handles callbacks.

Beyond this class, StubActivityManagerService has to implement every abstract query and take over the record logic with the same semantics. That includes creating a record on demand and, on unbind, clearing appPackage only when it matches. Anywhere that constructs BaseActivityManagerService directly will stop compiling and needs a look. That is probably wanted, since such an instance could never serve stubs.

Tests should pin down the real service's behaviour. getStubProcess returns the same record for repeated calls with one pid. getStubProcessByName returns null when nothing matches. getStubProcessNames is empty when no package is bound. Unbinding or removing a different package leaves appPackage intact. After onProcessDied both the record and the callback for that pid are gone. isReady and hasStubProcesses flip together as records are added and removed, and reset clears both maps.